The thumbnail strip under the main photo view in DMView is a flat gallery. We want it to be a cover-flow style carousel, where thumbnails tilt and scale around the selected item, so browsing cards looks more polished. Selection syncing and sizing should keep working as they do now.

DMView finds the thumbnail strip by R.id.gallery, casts it to VcardGallery, gives it a ThumbnailAdapter and registers itself as the OnItemSelectedListener. The field vcardGallery is typed as VcardGallery too. To get the cover-flow look I am swapping in the CoverFlow view from the same view package. I keep the field name vcardGallery so the rest of the activity, including the selection callbacks, needs no changes. Only the import, the field type and the cast change. I'm not rewriting VcardGallery's drawing because a separate view keeps the old one around if we want to go back.

The layout XML behind R.id.gallery must declare CoverFlow too, or the cast fails with a ClassCastException at startup. That still needs a look. CoverFlow probably has to extend Gallery or AdapterView so setAdapter and setOnItemSelectedListener still work. ThumbnailAdapter divides by the strip's fixed pixel height, so the layout must keep a fixed height. A test should inflate the activity and check that selecting a thumbnail still drives the main gallery.